The frame extraction for the timeline leaks its media retriever whenever something goes wrong. If setting the data source, reading the duration, or grabbing a frame throws, the retriever is never released. That holds native resources and can exhaust decoders on repeated use. It should always be freed.

Right now `extractFrames` creates the `MediaMetadataRetriever` inside the try block. It calls `release()` only on the success path, after the frame loop and before `TimeLineView.deliverFrames`. Any exception along the way jumps to the catch, which just prints the stack trace, so the retriever is never released. The exception could come from `setDataSource`, from `Integer.parseInt` on a null or odd duration string, or from frame extraction. Each failed run leaks a native retriever.

I'll move the construction above the try so the object is visible afterwards, and release it in a finally block. `release()` can itself throw on some devices, so I'll wrap it in its own try/catch and log, so cleanup never raises a new error. One side effect is that release now happens after delivery instead of before. That should be harmless, because the bitmaps are already extracted by then. A test should force `setDataSource` to fail and verify that `release()` is still called. It should also check that a successful run delivers frames and releases exactly once.